Several view states in the presenters carry no data at all. Examples are the empty view state for the forex pair info screen and the empty, notifications-clicked and messenger-clicked states in the menu. Each is still declared as a class, so every emission builds a new throwaway object. The classes also have no meaningful equality. These marker states should be single shared instances, so that presenters stop allocating them each time. Comparisons and rendering should then treat every emission of a marker as the same state.

Today ForexPairInfoPresenter builds a fresh ForexPairInfoEmptyViewState() in several places. It happens after opening the deposit screen, after opening the Naga Academy article, and inside the emmitAfter4, emmitAfter6 and emmitAfter7 helpers, which follow an error state with an empty one. MenuPresenter does the same with MenuEmptyViewState, MenuNotificationsClickedViewState and MenuMessengerClickedViewState. None of these takes arguments. They exist only to reset or mark the UI, so a new instance per emission is pointless. Any equality check between two emissions also depends on identity, not on meaning.

I plan to turn these declarations into Kotlin objects, probably data objects if the Kotlin version allows, and then drop the constructor call at each use site. The state then stays a subtype of the sealed view state hierarchy. The presenter code changes only by losing the parentheses. The casts to Observable<ForexPairInfoViewState> and the typed emmitAfter and executeActionOn calls still resolve against the same type. I prefer this to keeping classes and adding equals overrides, because an object states the intent directly and removes the allocation.

The change has to reach every construction site of these types, including presenters and tests in other files. Each leftover ForexPairInfoEmptyViewState() or MenuEmptyViewState() call stops compiling. Renderers that branch with `is ForexPairInfoEmptyViewState` should keep working, but I still need to check them. Tests should confirm two things: an error state is still followed by the empty state in emmitAfter4, emmitAfter6 and emmitAfter7, and the menu flows emit the same singleton in the same order. After the change, plain equality on emitted values works as expected.